The tests in the shared host test base can only act through the console-style `run("click …")` commands, and they only look at the end result. So there is no way to click outside a menu window, where no inventory is clicked. There is also no way to look at a menu while its work is still in flight, for example while the inventory screen waits on the site. Tests for these cases are needed now that menu work moves off the main thread.

Right now a test drives the menus with commands like "click alice top 50" through `run`, and only then checks slots, titles or chat. That cannot show what the player sees between a click and the end of the tasks it starts. I probably also cannot make a click whose clicked inventory is null, which is what the server reports for a click outside the window. The GUI handlers compare against the clicked inventory, so that null case needs covering. Tests also need to show that an outside click leaves no SEVERE line in the server output.

I want two helpers in the base class. The first, `onServerThread`, runs a block with `Bukkit.getScheduler().runAndWait`, so the test code sits on the server thread as a click handler would. It then calls `awaitIdle`, so the tasks it started finish before the test goes on. Inside the block the async fetch has not answered yet, so a test can read the slots in that window. It can also block the thread and check that nothing is handed back meanwhile. I take a JUnit `Executable` so the block may throw checked exceptions such as those from `Thread.sleep`. Whatever it throws is caught, kept, and rethrown as an `AssertionError` after the wait, so a failed assertion inside still fails the test and does not die on the scheduler.

The second, `click`, builds an `InventoryClickEvent` from the player's open view and fires it through the plugin manager. "top" and "bottom" pick the view's inventories, and any other word gives null, meaning outside. Outside clicks pass a slot like -999. Tests should pin down that outside clicks do not throw, and what the inventory screen shows while it is still fetching.